The field that tracks how far the theme list has scrolled is named `retryCount`. That name suggests a retry counter, so a comment has to explain that it really holds the vertical scroll distance in pixels. The visibility calls also pass the raw numbers 0 and 8, not readable names. Both should be readable at a glance for anyone working on the scroll-to-top button, with no change in behaviour.

The scroll listener adds each `dy` to `activity.retryCount`. It then compares that total with 350dp, converted to pixels through the screen density. While `MainActivity.activityVisible` holds, it shows `floatImage` once the total is above the threshold, unless `adLoaded` is set, and hides it when the total is below. `floatEnabled` follows the button's state. The field isn't about retries at all, and comments are the only things saying so. I'll rename it to `scrollDistance` on `MainActivity`. The click handler that scrolls to the top resets it to 0, so it needs the new name too. Once the name says what the field is, the explanatory comment can go.

I'll replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View` in this file. Other listeners and the list handler pass 8 the same way, so I'll change those too. The strict greater-than and less-than comparisons stay exactly as they are. At exactly the threshold, neither branch runs and the button keeps its current state. Tests should confirm that the button appears past 350dp, stays hidden while an ad is loaded, and is hidden again after a tap on scroll-to-top resets the distance.